The SignatureView class is hard to read because several of its names say nothing about what they hold. The field called wordSize is really the spacing between the confirm and cancel buttons, as its own comment says. In the Normal input mode setup, locals like f_font_import, f_font_prompt, space2, f_text_view and isb7 hide whether a value is a font size, a margin or a device check. Please rename these so each name says what it means. Layout, sizing and scaling on all devices must stay exactly as they are now.

The field wordSize is set to 200 in the constructor and scaled through configManager.getFitPxSize in both initialisation paths. After that it is only read as spaceArea in the WhiteBoard and Scrollable branches. Its comment says it is the spacing between buttons, default 200. It has nothing to do with word size, and it sits right next to wordCount, which really is a text length, so the two are easy to mix up. I'll call it buttonSpacing. That matches the comment and the only places it is used.

In the Normal branch, f_font_import ends up passed to inputField.setTextSize, so it becomes inputFontSize. f_font_prompt goes to promptView.setFontSize, so it becomes promptFontSize. space2 is half the difference between dialogWidth and boardWidth and is used as the left padding of the RelativeLayout, so sideMargin fits. f_text_view is the text size of the faint guide character in textView, so charTextSize. isb7 is only tested once, right after it is assigned, so I'll inline configManager.isBelow7InchDevice() into the if and drop the local. That removes a name without changing what is evaluated, because the call still happens exactly once at the same point.

The risk in a rename like this is changing behaviour by accident, so I need to keep every operation the same. Inside the below-7-inch block, sideMargin still has to be multiplied by mul, right next to the other dimensions. The high-density branch (density / 160 > 2.0F) must keep its ordering quirk. promptFontSize is multiplied by 1.5 first, and then inputFontSize is computed from the already enlarged promptFontSize. That gives 2.25 times the base prompt font, not 1.5 times the base input font. The existing comment describes exactly this, so I'll keep the comment and simply carry it over to the new names. charTextSize still becomes 112.5F in that branch. I'm also not touching the casts: sideMargin is still cast to int at setPadding, and the font sizes stay float.

I considered also renaming spaceArea, or merging it into buttonSpacing, since it is just a copy of the field. I'll leave it for now. Its two uses read clearly enough once the source is called buttonSpacing, and keeping the change small makes review easier.

Since wordSize is private, no other class can be reading it, so the rename stays inside this class. The locals are all scoped to the Normal branch. I still need to search this file for any leftover reference to the old names, such as a later block or a comment mentioning wordSize. The compiler would catch a missed field or local reference anyway.

A test should pin down behaviour, not names. For a Normal-mode dialog on a below-7-inch, high-density configuration, it should check that the input field's text size is 2.25 times the fit size of 20. It should check that the prompt font is 1.5 times that fit size, the guide character size is 112.5, and the row's left padding is the scaled side margin. For WhiteBoard and Scrollable modes, the spacing between buttons should still equal getFitPxSize(200). These checks would hold identically before and after the rename.